The knowledge base content screen needs to keep working with data that may now be incomplete, and with the reworked attachment list. Content blocks can arrive without a colour theme, and the page being loaded can have no URL. Today the content adapter assumes both are present. It also sets up its grid and line attachment groups using the attachment adapter's old options. Missing values should fall back quietly: no colour hint, and the loading scene shown as usual. Attachments should keep their grid or line look and still open the file gallery on tap.

ContentAdapter maps a theme id to a background and divider colour pair through getColorHint, which takes a non-null String. When deciding whether to hide the loading scene, it passes currentUrl straight to MediaHelper.isYouTubeVideoLink. Elsewhere in this rework some values probably become nullable: the topic feature already takes a nullable KBQueries. The theme reaching getColorHint and currentUrl are probably nullable now too, so these call sites no longer line up. The two attachment holders build AttachmentGroupAdapter with showIcon and onClick, and that adapter's constructor is probably being renamed to isGrid and clickListener.

For the theme, I widen getColorHint to accept String?. A null matches none of the ThemeColorAttrType ids, and the function already returns null for any unlisted id. That covers a missing theme without adding a separate null check. For the URL, I pass currentUrl ?: "" rather than making MediaHelper accept null. An empty string is probably not a YouTube link, so the root scene stays VISIBLE, and the shared helper keeps its contract. The loading transition still runs either way. For the attachments, the grid holder passes isGrid = true and the line holder passes isGrid = false. They keep their large and small placeholders, and clickListener keeps the same lambdas that log the link and open fileGalleryIntent.

Still to check: isYouTubeVideoLink should really return false for an empty string, and the adapter should treat isGrid the way showIcon worked before. Tests should check three things. A null or unknown theme gives no colour hint. A null URL leaves the loading scene visible. Tapping an attachment in either the grid or line group still routes the tapped link to the gallery.